Fragments declare the analytics screen they represent through a property named `activeListener`, which says nothing about what it holds. The `navigateSafely` helper is also imported from several different packages. The screen property should be called `screen`, and every fragment should use one `navigateSafely` helper, so the code is consistent and readable.

Today EmailFragment overrides `activeListener` with `Screen2.AUTH_EMAIL` and imports `navigateSafely` from `fragment`. Other fragments import it from `navigation` or `nav`. The property holds a `Screen2` value, not a listener, so the name is misleading. The scattered imports suggest the same extension exists in more than one place, or has moved. I am renaming the property in the base class, probably BaseBindingFragment or a shared parent, and renaming the override in every subclass along with it: EmailFragment, the rebind, passcode, biometric, card, notification and finance fragments, and LanguageMenuFragment, which aliases `Screen2` as `Screen`. EmailFragment, the rebind fragments, BiometricFragment and LanguageMenuFragment also switch to importing `app.fragment.navigateSafely`.

Kotlin reports an error on any `override` that no longer matches a member, so I won't miss a subclass that still uses the old name. Anything that reads `activeListener` by name still needs a check, since the base class probably passes it to screen metrics. A test should confirm that the tracked screen for EmailFragment is still AUTH_EMAIL and that navigation from it still works.